In the alarm receiver that builds local notifications, the variable holding the resolved class is named as though it were a class name string, even though it holds a Class object. This misleads readers. Rename it to match what it holds, with no change in behaviour.

In MBLNAlarmReceiver the code takes the classname string from the extras and replaces slashes with dots. It then calls Class.forName on the result and keeps the answer in notificationClassName. That name suggests a String, but the variable is a Class<?>. It is passed straight into new Intent(context, ...), which takes a Class. Anyone reading the Intent line could think a string is being passed, and the real string, classname, is right next to it, so the two are easy to mix up. I'll rename the variable to notificationClass. Its only uses in this method are the null initialisation, the assignment inside the try, and the Intent constructor, so those three places change together.

Nothing else changes. The catch block still logs using classname, which is correct because that is the string. If the lookup fails, the variable stays null and reaches the Intent exactly as it does today. This is a pure rename with no change in behaviour, so it needs no new test. A successful compile plus the existing notification flow is enough.